Each business area's Robolectric test helpers (delivery, supplier, shop, repair and others) carry their own copy of the same plumbing: a wait that runs the main looper for up to 15 seconds until a condition holds, grabbing the next started screen, finding shown text in a view tree, clicking through to the view that handles the click, nested fragment lookup and toast checks. The copies have already drifted apart, and any fix has to be made several times. The delivery helpers should rely on one shared implementation, with their tests behaving exactly as they do today.

Today DeliveryScreens implements everything itself. waitUntil loops until System.currentTimeMillis() passes a 15_000 ms deadline. Each pass idles the main looper shadow for 50 ms, checks the condition, then sleeps 20 ms. If time runs out it calls fail with "timed out waiting for " plus the description. opened waits for the application shadow's next started activity. It asserts that the intent has a component whose class name equals the requested type, then builds and sets up that activity. fragment walks the activity's fragments and recurses into child fragment managers, but only for fragments that are added. find returns the first visible TextView whose text equals the given string exactly. tap climbs parents until it reaches a view with click listeners and clicks it. toastShown waits on ShadowToast.showedToast.

The supplier, shop and repair helpers hold near-identical copies. The copies have already started to differ. Supplier and shop match text with contains, and the supplier one also tolerates a null view. Shop's started skips over other started activities until it finds the wanted class. Delivery's opened takes the very next one and asserts its class. JobSupport is already imported here, so the natural home for one copy is that shared class. I'll move the bodies there and have each thin wrapper forward to it: JobSupport.waitUntil, opened, fragment, find, click and toastShown.

I keep the wrappers rather than changing every test to call JobSupport directly. The delivery tests keep compiling against DeliveryScreens unchanged, and each area can still add local behaviour. Repair already does this: it wraps waitUntil to dump the current screen on timeout. That only works if the shared waitUntil still signals a timeout with an AssertionError, as fail does now, so the shared version must keep that contract and the message.

The differences are where I have to be careful. Delivery tests rely on exact text matching. The other helpers call a three-argument find with an extra flag, so the two-argument find the delivery file uses has to keep the exact, contentEquals-style match and not silently become a contains match. Otherwise a tap on a short label could hit a longer one that contains it. The shared opened used here must also stay strict about the very next started activity. Shop goes through JobSupport.started(type), which skips others, and supplier goes through JobSupport.next(type). I need to check that these stay separate entry points and don't merge into one lenient rule. tap keeps its local assertNotNull with the "no \"...\" on the screen" message and hands only the click walk to JobSupport.click. click must climb parents only while the current view has no click listeners and its parent is a View.

Once the bodies move, several imports become dead here and should go: assertEquals, fail, the static shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment, ShadowToast and Duration. assertNotNull stays for tap. ViewGroup, TextView and List probably stay because other helpers in this file still use them, and I'll let the compiler confirm. The same trimming repeats in the supplier, shop and repair helpers, which forward to the same shared class. The remaining area helpers need the same look.

For verification, the existing delivery tests are the main check, since behaviour should not change at all. Beyond that, the shared methods deserve pinning down on their own. waitUntil should throw an AssertionError naming what it waited for when the condition never holds. find should distinguish exact from contains matching and skip views that aren't visible. opened should fail when the next started activity is of another class. fragment should find a fragment nested inside an added parent's child manager.